The token-presenter base class now takes a type argument for the result it delivers. The callbacks in this home view model still extend it with no type argument, so the module no longer compiles. They need to fit the generic base so the build works again, and their behaviour should stay the same.

PostpaidPlansCallback and RatePlansCallback in WelviZoHomeViewModel extend TokenPresenter raw, passing the view model, the token and a loading live data. The base is now generic, and Kotlin does not allow raw supertypes, so both declarations fail. Each callback exposes a handler that takes GetRatePlanDetails: handlePostpaidPlans sets postpaidPlans, and handleRatePlans calls populateDetails. How those handlers are reached from the base's success hook is not in these lines and needs checking.

I'll supply Any? as the type argument, not GetRatePlanDetails. Other callbacks across the project that take a nullable result (Deal, DirectDebit, Sos) use Any?, so this keeps the same signatures and any overrides that cast stay valid. A precise type would be cleaner but would change override signatures and null handling, which is beyond this fix. Some of those callbacks also rename overrides such as onApiViolation and onException, so I need to check whether these two callbacks override hooks that were renamed. A test should confirm that a successful response still fills postpaidPlans and still reaches populateDetails.